Across the report charts, `Value` objects are built from bare byte literals such as `(byte)0` and `(byte)8` to mean "empty value of a given type". The intent is hard to read and easy to get wrong. The type should be readable at each call site, with query and default behaviour unchanged.

Right now `ReportCoreTimeOverrun` filters trackings with `Start != new Value((byte)0)` and `End != new Value((byte)0)`. It also seeds `unitValue` with `new Value((byte)8)` as the fallback when an employee has no Unit. The same pattern appears in many other charts: byte 0, 2, 4 and 8 passed to the `Value` constructor. Those bytes are type codes that produce a typed null value, but nothing at the call site says which type. Judging from the other uses, 0 is probably string, 2 double, 4 date and 8 document link.

I'll replace each literal with the matching named type constant on `Value`: `TYPE_STRING` for 0 and `TYPE_DOCUMENT_LINK` for 8. This only works if those constants hold exactly the old byte values, which I still need to confirm. The constructor has to keep resolving to the byte overload rather than an int or other overload; otherwise the queries' null checks and the unit fallback change meaning. I'll sweep every chart for the same pattern. A test should check that queries still exclude trackings with an unset Start or End, and that an employee without a Unit still gets a null document-link unit.